Making an address the default from the address browse screen looks right locally, but it probably does not hold on the server: after the next profile sync, the old default can come back. The default the user picks should be the one the server keeps, so that a sync brings the same default back.

The address test taps the default button on the browse screen, confirms, waits for the screen to close, and then checks only the local address DAO: the second address is default and the first is not. That passes even if the request never tells the server about the new default, because nothing reads the server's view afterwards. The likely cause is in BrowseAddressUI: for type 2 it builds the ModifyAddressPoster from an address whose default flag is still unset, so the server probably keeps the old default. I plan to set the flag on the address before building the poster for type 2, rather than patching the local row after a sync, so the server itself holds the right value.

To pin this down, the test keeps its local checks and then runs a real profile sync. It registers a callback for poster type 16 before offering a SyncUserInfoPoster, so the answer cannot arrive first, and waits until that callback fires. It then repeats the same two assertions, so the test fails if the sync restores the first address as default.